The pull-to-refresh setup in this shop-type fragment talks to the refresh layout through an old package path and a set of unclear one-letter calls. Nobody can tell from reading it what enables refresh, what registers the callback, what styles the header, or what ends the spinner. The screen should work with the current package of the refresh library through its readable public API, in line with the other list fragments. That keeps the code maintainable and keeps it building once the dependency moves to the new package.

Right now `initView` calls `mRefreshLayout.d(true)` and then `mRefreshLayout.a { ... }`. The lambda passed to `a` sets `loading` and re-requests the list with the current `page`. The header is cast to `MaterialHeader?` and given `a(true)`, and the layout gets `b(R.color.red, R.color.black)`. After the data arrives, `j()` is called. Judging by the inline comments, these stand for enable refresh, refresh callback, bezier-wave header, primary colours and finish refresh. That mapping is only inferred, and the names themselves say nothing. `MaterialHeader` is imported from `com.scwang.smartrefresh.header`.

I will point the import at `com.scwang.smart.refresh.header` and swap each unclear call for its named equivalent: `setEnableRefresh`, `setOnRefreshListener`, `setShowBezierWave`, `setPrimaryColorsId` and `finishRefresh`. The listener here is a plain lambda, so it can stay a SAM conversion. Fragments that use an anonymous object need to switch to `OnRefreshListener` and `RefreshLayout` from the new package. CartFragment, ShouyeFragment and the Zhibo list fragments need the same rename so nothing keeps referring to the old package. The Gradle dependency probably has to change as well, and I still need to check that.

Behaviour has to stay the same. The nullable header cast, the `loading` flag, the reuse of `page` as the type id on refresh, and the red/black colours should all be left alone. A check should confirm three things: a pull still calls `requestShangpinData("", page, 15)`, the spinner stops once the list is replaced, and the header still shows the wave in the configured colours.